The app's view lookups across activities, fragments and dialogs still cast every findViewById result to the target view type, for example in the reagent-code dialog. These casts are redundant noise that lint flags. They should go, leaving the code cleaner with behaviour unchanged.

In the reagent-code dialog's onCreate, each view is fetched with an explicit cast: the EditText for the code, the LinearLayout container, the description TextView, and the submit and "never" Buttons. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add clutter and produce lint warnings, and they hide nothing that the compiler would not catch anyway. I drop them and let the declared field or local type drive inference. Runtime behaviour stays the same, because a mismatched layout still fails the same way at the implicit cast.

The same sweep runs across the other screens: the address activity, the verify and phone fragments, the inbox activity and the other dialogs. Inline uses like ((TextView) findViewById(...)).setTypeface stay cast, because no assignment target exists there to infer from. I am not adding new tests. A compile plus a quick open of each dialog is enough to confirm the views still bind.